KycFragmentTest and MoreScreensTest each carry an identical private helper that taps a MainActivity menu item, idles the main looper and returns the fragment shown in R.id.container. The duplication should go, so both test classes, and later ones, use one shared version from the common test support class.

Each of the two test classes defines its own open(int) that calls shadowOf(main).clickMenuItem, idles the main looper, then asks main's support fragment manager for the fragment at R.id.container. The copies differ only in the parameter name. TestServer already holds the shared Robolectric plumbing these tests lean on, such as idleUntil, form and stop, and it already imports getMainLooper and shadowOf. That makes it the natural home, rather than a new base class the tests would have to extend.

The shared version cannot reach each test's own main field, so it takes the activity as a parameter, typed as FragmentActivity so it isn't tied to MainActivity, along with the menu id. It needs imports for Fragment, FragmentActivity and com.localvocal.R. Then both test classes drop their private helpers and the now-unused Fragment import, and call TestServer.open(main, ...). Behaviour stays the same: the same click, one idle, and the same container lookup. The existing assertions already cover it.